The promotion-VIP payment test calls the page's pay bridge with a price and duration that none of the VIP page's plans offers. It should pay for one of the plans the page really lists, so the test checks a purchase a user could actually make.

Right now the test gets the "jianyouquan" JavaScript interface from the WebView and calls toPay with "30" and "1", because the page's JavaScript does not run under Robolectric. It then pays from the wallet in the cashier and expects ordinaryRole to become 2 and withdrawalMoney to be 70. Those arguments look invented: the pairing does not match what vip.html offers. So the test shows that the bridge accepts any amount, not that a real plan goes through the cashier and the backend correctly.

I will keep the direct reflection call, since driving the page's script is not possible here. I will change the arguments to the 3-month plan, "80" and "3", and say in the comment that they come from vip.html. The balance check then becomes 20. That fits a starting balance of 100 with the wallet debited by exactly the plan price, though I still need to confirm how the balance is seeded. The test should still require the role change, the success screen and the exact remaining balance.